When a negative condition such as != or not like is on a field of a referenced object, and the query rewrites it into a positive lookup, rows whose reference is empty come back in the result. A plain single-SQL join would not return them, because the condition cannot hold on a missing referenced object. Only is not null and != empty currently exclude such rows. All negative conditions on referenced fields should behave as they would in one SQL. Multiple base data should keep its current behaviour.

Today QFilterNotEqualTransFunction turns a negative condition into its positive counterpart through transCp and runs that separately. It then rewrites the filter onto the referencing property. When the positive side finds matches, the filter gets the new value and newProperty. When nothing matches, it becomes 1 = 1, with recursionProperty as the referencing property. In both branches the AND-nested newProperty (or recursionProperty) != empty check is added only when backupCp is "is not null" or the original was != QEmptyValue. For every other negative operator, a row with an empty reference passes the rewritten filter. In one SQL with a join, the referenced field would be null there and the comparison would not hold. So the result depends on whether the rewrite happened, and that is the bug.

The fix is to make the non-empty check unconditional in both branches. The multiple base data exclusion stays: the type check against MULTIPLE_BASE_DATA in the matched branch, and isMulbasedata from ORMConfiguration in the 1 = 1 branch. I considered listing more operators next to is not null. That would just move the gap elsewhere, because the reasoning about joins applies to every negative condition on a referenced field. After this, backupCp and both isNotEqualEmpty computations are no longer needed, so they go away. filterBak may still be read elsewhere in the method, so I'll check before touching it. The comments should state the one-SQL rule instead of the old special case.

Tests should cover rows with an empty reference under ref.name != 'x' and under a not like, in both branches: when the positive condition matches some rows and when it matches none. Those rows must be absent in both cases. is not null and != empty must give the same results as before. A multiple base data field must still get no added check, so its results stay as they are now.